When several restaurant menu screens are alive together, for example two restaurants open in the back stack, each screen ends up showing whichever restaurant's menu sections were set last. Each menu screen should keep and show only its own restaurant's sections.

RestaurantMenuFragment keeps its menuSections list in a static field, and setMenuSections writes through the class name. So every instance shares one list. Whenever a second fragment gets its sections, the first one's data is replaced, and it shows the wrong menu once it rebuilds. A static reference to model data also stays alive after the fragment is gone, and that probably accounts for leftover sections turning up on later visits. The fix is to make the field an instance field and have the setter assign this.menuSections. The other per-fragment state, such as selectedFood and searchVisibleData, is already instance-scoped.

I still need to check whether any code reads RestaurantMenuFragment.menuSections statically. No other file is changing, so I expect there is none. I also need to check whether the code assumed the static field would outlive fragment recreation. An instance field is cleared when the system recreates the fragment, so the caller must set the sections again. A test should create two fragments, give each different sections, and confirm that each keeps its own.